The centering layout manager for our horizontal carousel uses names that describe something other than what the values are. The constructor's integer argument sounds like a width percentage, but it is a set of flags that force the orientation and the reverse-layout setting. Inside the horizontal scroll handler, a side-margin fraction is named as if it were an orientation helper, and a horizontal shift is named as vertical padding. Anyone tuning the carousel is misled. The code should read correctly, with no change to layout or scaling behaviour.

The constructor takes an int called widthPercent, but nothing treats it as a width. It is read only as a bitmask. If bit 2 is set, orientation is forced to 0, which is horizontal. If bit 4 is set, reverseLayout is forced to false. The existing comments already say this: a value of 6 gives horizontal and non-reversed whatever the other arguments are, and 0 keeps both. So the name is just wrong, and I'll rename it defaultsMask, in the comments as well as the code. Changing a Java parameter name does not affect positional callers, so call sites should not need to change. It is still worth a quick search to be sure nothing depends on the name.

In scrollHorizontallyBy, orientationHelper holds (1 - sizeRatio) / 2. That is the fraction of the width left on each side of an item, not an OrientationHelper, and the name invites exactly that confusion in a LayoutManager subclass. I'll call it sideMarginRatio. The example comment above it, which quotes "orientationHelper 0.11", has to change with it, or the comment will point at a variable that no longer exists. paddingVertical is a horizontal offset applied to the reference center of the first and last child, so edgeShift fits better. childmidpoint only needs its casing fixed to childMidpoint.

I considered going further, for example splitting the mask into two booleans or removing the odd indentation of the if blocks. Either would change the constructor's contract or spread the change beyond naming. I want this to be a pure rename so behaviour is identical and the change is easy to review. The other names stay as they are, including parentMidPoint, offsetDistanceToScale, scaleDownBy and defValue.

The edge cases are behavioural, and a rename must not move them. With a single child, both the first-child and last-child branches run. The same rounded value, halved by integer division, is added and then subtracted, so the shift cancels exactly. The offset is still capped at offsetDistanceToScale via Math.min. I need to make sure each renamed variable replaces the old one at every use, especially inside the Math.abs expression, where parentMidPoint - edgeShift - childMidpoint has to keep the same operands and order. Sibling files get the same kind of cleanup of vague local names, and none of it should touch logic either.

A test should fix the visible behaviour before and after the rename. The mask values 0, 2, 4 and 6 should give the documented orientation and reverse-layout combinations. For a width of 1000, a child 250 px from the midpoint should scale to 0.925, as the existing comment states. A layout with a single child should show no net edge shift, so its scale depends only on its distance from the true midpoint.